The UI tests build their own little farm: a hand-picked worker and hand-inserted codes and trees. They also have to be told which flow service to start for each mode. Their setup therefore differs from what the app actually does after a login. I want them to run against a realistic farm and let the app itself decide which service runs for a mode. Then a test of a mode switch checks the real behaviour: the new service runs and the old one no longer does.

Today `start()` in MainActivityTest calls `openMain("Per Box", PerBoxService.class, ANNA)`, so the test itself names the service. After two taps on the personal button, it drains `getNextStartedService()` until it finds a `PersonalService` intent. That only proves a start was requested. It says nothing about whether `PerBoxService` was stopped. The sibling tests use the same pattern: PickServiceTest, ChangeUserTest and SettingsTest all pass a service class, and PickServiceTest inserts `Code` and `Tree` rows by hand.

My plan is to drop the service parameter from `openMain` and use the farm's own workers, such as DANA, so the app picks the service from the mode. The assertion then becomes a question of what is running: `AppHost.runs(PersonalService.class)` should be true and `AppHost.runs(PerBoxService.class)` false. That pins down that switching modes replaces the last service rather than stacking a second one on top of it. The callers of `openMain` in the other test files need the same signature change. Some helpers, like `startService`, probably become unused imports to remove, and `AppHost.runs` is probably new and needs implementing. I also rename the test to say what it now checks.